ExtraWidgetsLambda4, the holder that re-runs SearchWidget, is written against Compose runtime internals. It implements a raw two-argument Function2, casts its first argument to ComposerImpl and its second to Int, and calls SearchWidget with a composer and changed flags passed by hand. That ties it to internal APIs and makes it unclear how to use. It should become an ordinary composable lambda that calls SearchWidget with just its captured arguments, like the sibling widget and island holders.

Today invoke(p1, p2) casts p1 to ComposerImpl and p2 to Int. If p2 is not an Int, the cast throws. It then calls SearchWidget with text, first, second, modifier, fieldModifier, onClick, the composer, and AnchoredGroupPath.updateChangedFlags(changed or 1), and returns Unit. Both classId branches make the identical call, so classId has no effect on the result. The problem is that this code passes the composer and the changed bitmask by hand, through runtime internals (ComposerImpl, AnchoredGroupPath). That work belongs to the Compose compiler. I want the class to implement @Composable () -> Unit instead, with a @Composable invoke() that calls SearchWidget with only the six captured arguments. The compiler then supplies the composer and works out the flags itself.

I could fold the identical classId branches into one. I'll keep the when for now, so its shape matches ExtraWidgetsLambda34, where the branches really do differ. I'll leave the changed field in the constructor too, even though invoke no longer reads it, so the existing callers stay valid. Those callers still need a look: anything that invokes this holder as a Function2 with a composer and an Int must now call it from composable code instead. The sibling holders, such as ExtraWidgetsLambda33 and 34 and the island and sheet recomposers, are converted the same way. A test should check that invoking the holder in a composition renders SearchWidget with the captured arguments, whatever the value of classId.